The worker's action is held in a static field, so when several workers are constructed, each one runs whatever action the most recently built worker stored. The mobile-portal init action also does its work synchronously inside startWork and reports success right away. Each worker should run its own action, mobile-portal init should run off the calling thread, and it should report success or failure according to how the work actually ends.

Right now `action` is a public static String, and the constructor overwrites it from the input data. The existing comment admits the consequence: every instance shares the field, so `handleAction` sees whatever the latest worker wrote. If two workers with different actions are created close together, one of them can run the wrong branch. Making it a private instance field ties each worker to its own input. The static `id` probably deserves the same scrutiny, but I'm leaving it alone for now. Because the field is public, I need to check for outside readers of `PEInitServiceListenableWorker.action` before I close it off.

The `ACTION_INITAPP_MOBILEPORTAL` branch calls `initAppFromMobilePortal()` inline and then returns the shared completed `success` future. That means the work runs on whatever thread calls startWork, and any exception escapes instead of failing the future. I'll wrap it in `CallbackToFutureAdapter.getFuture` and run it on `getBackgroundExecutor()`. The completer gets `Result.success()` when the call finishes, or `setException` if it throws. The tag can simply be the action name. Tests should check two things: two workers built with different actions each dispatch their own action, and a throwing mobile-portal init produces a failed future rather than success.